Across the app's listeners and callbacks, visibility is set with bare integers. The Q&A screen's response handler, the cart add-ons handler, the help and FAQ toggles and others pass 0 and 8 to setVisibility. Some spots carry comments saying that 0 is visible and 8 is gone, which shows how unclear the raw numbers are. I want these calls to use Android's named visibility states, so anyone reading can see at a glance what is shown and what is hidden. Behaviour must not change. It is a readability and maintenance cleanup.

In QuestionAnswerCallback the success path calls setVisibility with integer literals. scrollView gets 0 when the response has a "result" object and 8 when it does not. pagerLayout gets 0 when paging data applies and 8 in both of its else branches. These values match View.VISIBLE and View.GONE, so the code works. A reader still has to know the constants by heart, or rely on stray comments like the one in QuestionSubmitListener. The same pattern shows up in CartFetchCallback, ProductImageUploadCallback, the help-page click listeners and probably other files.

The fix is to replace each literal with its named constant. This file does not import android.view.View yet, so I add that import. I keep the change mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. I do not touch any conditions, the order of the calls, or the paging logic, such as how pageLimit and initialPage are set from nextPageNo and previousPageNo. I will not write helper methods or rework the visibility logic. That would widen the change beyond a readability pass and risk changing behaviour.

Some calls are not direct setVisibility calls. For example, AnalyticsUtils.setIconAndVisibility in DeliveryTimeFaqClickListener receives 8 as an argument. Whether those arguments should become constants needs a separate look, and I can leave them for now. The existing comments about 0 and 8 are now redundant and could go later. Because the constants are compile-time ints with the same values, there is nothing new to test. A regression check only needs to confirm that the Q&A screen still shows scrollView and pagerLayout with paged results and hides them when the result or paging data is absent.